The list and player screens show their banner and interstitial ads through project-local ad classes rather than the Google Mobile Ads SDK, and the banner is loaded through an oddly named method. The screens should use the SDK's own interstitial, request, listener and banner-loading calls, so that ads are actually served through it. Ad behaviour must stay the same: interstitials are configured only when ads are enabled, and the existing spinner and back-navigation flows keep working.

Right now VideoActivity builds a FullScreenAd and loads it with an AdLoadRequest. Its inner AdListener extends BaseAdListener, and the banner is loaded with adView.a(adRequest), a method whose name is unclear. VideoPlayActivity uses the same three local types, and its PlayerAdListener extends BaseAdListener. I'll switch both activities to the SDK's InterstitialAd, AdRequest and AdListener, and load the banner with adView.loadAd. One catch: VideoActivity's inner class is already called AdListener, so importing the SDK type would clash. There it has to extend com.google.android.gms.ads.AdListener by its full name. In the player the inner class is PlayerAdListener, so a plain import works. I'll keep the existing shape: the interstitial object is always created, but setAdUnitId, loadAd and setAdListener happen only under AdConfig.adsEnabled. Any other uses of the unnamed ad classes elsewhere in the project still need a look.

The tests have to change too. They relied on the local class reporting isLoaded, and they read the banner as a TextView with the text "Ad". Under Robolectric the real SDK probably won't load anything, so the tests should drive the listener by hand. For the list test, I read interstitialAd by reflection and assert its ad unit id equals banner_ad_unit_id. Then I call onAdLoaded and check that the "Showing Ad" spinner appears and is gone after idling 1000 ms. For the player test, the first back press should hide the controls without finishing. Calling onAdClosed should then finish the activity and clear mediaPlayer. The now-unused TextView import goes away.